The date-of-birth picker callback in SetupAccountActivity builds its date string with redundant `.toString()` calls on strings and chars and extra parentheses. Tidy it so it reads like normal Kotlin. The string it produces and the formatted value shown in the field must stay exactly the same.

The DatePickerDialog callback builds a "MM-dd-yyyy" string by concatenating a "0" pad, the month plus one, a dash, the padded day, another dash and the year. It then passes that string to DateUtils.changeDateFormatForProfile. The current expression calls `.toString()` on values that are already strings, turns the `'-'` character into a String, and wraps the padded month in an extra layer of parentheses. It reads awkwardly, like the other cleanups in the profile code: the empty `withContext(Dispatchers.Main)` blocks, the `Ref.BooleanRef` wrapper, and the redundant string templates.

I drop the conversions and rely on String's `plus(Any?)`. Because the expression starts with a String, appending an Int or a Char with `+` stringifies it in the same way. I keep the padding rule: "0" when the month or day is below 10. This is a pure refactor, so any test only needs to pin the output. For example, month index 0, day 5 and year 1990 should still yield "01-05-1990", and month index 11, day 25 should still yield "12-25-…".